The thermal converter's preset temperatures for absolute zero, water freezing and water boiling are typed in as bare Celsius numbers inside its enums. They should come from shared named values so the converter's reference points stay consistent with the rest of the app's temperature handling.

Right now the LOW_TEMP enum hardcodes -273.15 for ABS_ZERO and 0 for FREEZE_WATER, and HIGH_TEMP hardcodes 100 for BOIL_WATER. Those same physical reference points probably also act as limits or defaults elsewhere in this activity. If they are repeated as literals, one copy can drift from another. The same cleanup is going on in other activities, where ConduitSizeActivity bounds and AmpacityModel defaults replace magic numbers. So I want named Celsius constants, MIN_CELSIUS, FREEZE_CELSIUS and BOIL_CELSIUS, for the enum entries to refer to.

The enums are nested inside the activity, so the constants have to be static and defined in the enclosing class, or somewhere they can be reached, before the enum initialisers read them. I still need to check where they are declared. ARC_FLASH's 20000 and CUSTOM's 0 are not physical constants, so I leave them as they are. A test should confirm that each preset still reports exactly -273.15, 0 and 100 degrees Celsius, so behaviour stays the same.